The receipts-for-accruals screen test currently opens an accrual's receipts by calling performClick on the link view. That proves nothing about what a user actually sees or touches. The link could be hidden, mislabelled, or covered by its row, and the test would still pass. The test should confirm that the latest accrual's link to its receipts is visible and reads "Операции". It should then open the receipts the way a finger would, by tapping the link's position inside the row, so regressions in what the user sees or can reach are caught.

Right now the test waits for the HistoryTaxScreen's recycler and takes its first child's period_checks_view. It calls performClick on that view directly. performClick skips the view hierarchy entirely. It ignores visibility, the touch dispatch path, and any parent that intercepts or consumes touches. So a link that was gone, showed the wrong text, or was shadowed by a clickable row would still "open" the receipts here. The rest of the test would then happily build MainActivity from the next started activity carrying ARG_START_MODE.

I want the test to hold the row, the first child of the recycler, and look the link up as a TextView. I'll assert isShown and that its text is "Операции". Then I'll deliver a real touch: an ACTION_DOWN followed by an ACTION_UP, both built with MotionEvent.obtain from one SystemClock.uptimeMillis timestamp. Each goes through row.dispatchTouchEvent at the link's centre, from its left/top plus half its width/height. Those coordinates are in the row's frame, which is what the row's dispatch expects. That only holds if the link is a direct child of the row. If it is nested deeper, the offsets would need accumulating, which still needs a look at the item layout.

Dispatching at the row rather than the link exercises hit testing and any touch interception on the way down. Sending both events with the same time keeps the gesture well short of a long press. I need imports for SystemClock, MotionEvent and TextView. The downstream waitFor on the started activity stays as it is, so it pins that the tap really launches the receipts.